DispatchHolder implements `ValueConsumer` and `ValueMapper` from a local `reactive` package instead of RxJava 3's functional interfaces. Because of this it cannot be passed where RxJava operators expect a `Consumer` or `Function`. It should plug straight into RxJava 3 chains, the same way the other multi-role callback classes do.

DispatchHolder is one class that does several unrelated jobs, selected by kind. It declares `ValueConsumer<Any?>` and `ValueMapper<Any?, Any?>` from `reactive`, next to many other interfaces. Those two interfaces are probably just copies of RxJava's `Consumer` and `Function`. Since they are separate types, an instance cannot be passed to an RxJava operator without an adapter. The sibling dispatcher and handler classes are being moved onto `io.reactivex.rxjava3.functions.Consumer` and `Function`, so this class should follow the same pattern. I don't want to keep the local types and add wrapper lambdas, because that would duplicate the abstraction.

The fix is to swap the two imports and the supertypes and keep the same type arguments. The `accept` and `apply` overrides then need a check. RxJava's versions declare `throws Throwable`, and their signatures have to match. I also need to make sure `Function` doesn't collide with `kotlin.Function` anywhere in this file. A test should cover passing an instance directly into a `map` and a `subscribe`, with the mapped value and the consumed side effect matching what each kind produced before.